The restaurant list screen's tests do not reach the list the way a customer does. They set the country, city and area in global state, drive the list's loader directly, then build the screen by hand. Because of that they skip Home's area choice and "Find restaurants", and they never exercise what happens after a chain restaurant sends the customer to a map. The list tests should open the list from the start through Home. The chain cases should be followed through the map screens until the branch menu loads. Collections and the payment filter's effect on the list should also be covered.

Right now the list test's setUp starts the stub server and calls StartFlow.startIn(1). It clears the ad requests and writes the selected city, area id and area name straight into GlobalDataModel. openList then runs a RestaurantsListInteractorRefactor with an anonymous listener. Almost all of that listener's callbacks are empty, and the test waits on a listLoaded field before building RestaurantsListScreenRefactor with Robolectric. Every case that needs a different area overwrites those globals first, and the McDonald's case does the same with the country. None of this checks that Home actually passes the chosen area through. The same loader boilerplate probably also sits in the collection tests.

The support class that menus use already knows how to reach a restaurant. I want it to also own the route to the list: Home launched from the start in a given country, the area page, the area's row, and then "Find restaurants". The test will use homeFromStart, pickArea, findRestaurants and listFromHome. I'd rather route everything through Home than keep a shortcut that pokes globals. The shortcut hides wiring bugs, and once the flow is shared the loader-listener imports disappear from every test. The ad test has one wrinkle. Home may ask the ad server for things itself, so the requests have to be cleared after the area is picked and before the list opens. Only then does the count of 2 describe the list alone.

The chain cases need the customer's chosen address set before the list opens. openListAt will go from the start to the area, select the address, and then find restaurants. The signed-in swimlane case will use HomeTestSupport.signIn instead of assembling a Token by hand. tearDown must also clear Customer's info so the address doesn't leak into the next test. The trending-dish case used to take its restaurant from GlobalDataModel.restaurants[2]. It will build a small Restaurant for Pizza Corner with its id, branch id and name instead, and no longer depend on an array index.

The map cases currently stop as soon as the map is requested. For the unserved address code, I'll start InforMapScreen from the very intent the list sent. The test types KW-JAB-0117, presses the action, and waits for the screen to finish. It then feeds the result back to the list and expects the Grill Chain Jabriya menu. For the McDonald's-style chain with no map point, MapsActivity opens. Its action should stay GONE until the customer taps a point. The test taps on the SupportMapFragment's map, confirms, returns the result, and expects the Golden Burger Malaz branch. The area-id extra on the info map request no longer gets asserted. The branch that finally loads is what matters now.

The old payment test put a fake Kuwait into GlobalDataModel.countries and only checked that the controls were visible and that cash toggled on. The new one relies on the country data the start flow brings. It checks that "all" is on by default and that KNET is the debit label. Choosing debit should close the screen, and once the choice is returned the list should show only Pizza Corner. That pins down the filter's real effect. The first test will also assert that the collections strip reads "Family meals" and "Groceries".

Elsewhere, the collection test needs to open its list through the same helper and reset its FunWithFlags darkstores flag. PricesTest's private walk from the start can move into the support class. inKuwaitSalmiya will stop setting area globals of its own.